Looking up overlays by id in OverlayManager (refreshing a marker, getting an overlay, filling an info window offset) reads the overlays map without coordination, while other code can change that map at the same time. Lookups should be consistent and must not break under concurrent access.

Right now refreshMarker, getOverlay and fillInfoWindowOffset call this.overlays.get(...) directly. If the map is a plain HashMap and other methods add or remove overlays on the manager's monitor, probably on another thread, an unsynchronized get can see a map that is partway through a change. That can give a wrong result or, during a resize, misbehave. I still need to confirm which methods mutate overlays and that they lock on this. I'll guard the reads with the same monitor: make getOverlay synchronized, and in the other two methods lock only around the get.

I am choosing the narrow block on purpose. Calling into the Marker, through its refresh logic or getRealInfoWindowOffset, while holding the manager lock could lead to lock-ordering deadlocks or block writers for too long. The cost is that the marker can be removed right after the lookup, so we may act on an overlay that is already stale. That is acceptable because the instanceof check already handles a null result. A test should add and remove markers concurrently while calling these lookups, and check that nothing throws.